Campaign placeholders in text are filled from the stored affiliate tracking values: external, internal, newsletter and Adobe MC. If one of those stored values contains a dollar sign or a backslash, the output comes out wrong. The backslash disappears, or the app fails with an exception instead of producing text. These values come from outside the app, so such characters can appear. Each placeholder should be replaced by its stored value exactly as stored, character for character, whatever the value contains.

`CampaignPlaceholderResolver.call` runs a fixed chain of regex replacements. It passes each tracking value from `AffiliateTracking` straight into `Matcher.replaceAll` on the matching `PlaceholderHelper` pattern. `replaceAll` treats its argument as a replacement template, not literal text. A `$` followed by a digit is read as a group reference. Since these patterns probably have few or no groups, that throws. A `$` with no digit after it, or a trailing backslash, is rejected outright. Any other backslash escapes the next character and is itself dropped. Campaign ids and the Adobe MC value arrive from outside, so a single odd character can break the whole resolution or quietly change the value.

The fix I want is to wrap each tracking value in `Matcher.quoteReplacement` before it goes into `replaceAll`. That keeps the compiled patterns and the existing chain. I avoid swapping in `String.replace`, because the placeholders are matched by regex and may not be fixed strings. I also avoid escaping the values when they are stored, because other readers of the preferences need the raw values. The chaining stays as it is, so a value inserted early can still be matched by a later pattern, as the comment says. A null value probably fails before and after alike. The category replacement still passes a resource string unquoted and probably deserves its own look.

Tests should set each tracking value to something like `a$1b`, `x$`, or a string with backslashes. They should then check that the output holds those values literally and that no exception is thrown. One more case should check that ordinary values are substituted exactly as before.